The client-side wave visual hard-codes its timing and size figures, namely the 70-tick lifetime, the tick-16 launch point and the 8-block half width. The trident logic it mirrors already defines these values. If someone retunes the ability, the visual will quietly drift out of sync. The wave could be drawn at the wrong width, launch early or late, or fade on the wrong schedule. The visual's lifetime, launch moment, fade-out and drawn width should follow the ability's own definitions, so that a single edit to the ability keeps the effect consistent.

WaveVisual repeats numbers that belong to the ability. tick() ends the visual once age reaches 70. render() holds the front at -1.5 until t reaches 16 and then calls AbyssTrident.front(t). It uses a half width of 8.0. post() measures from the origin before tick 16, fades out over the 12 ticks before 70, and runs the launch shockwave from 16 up to 26. The visual already takes front(t) and height(t) from AbyssTrident, so the motion comes from one place while the timing and width are copied by hand. That is the source of drift. I expect AbyssTrident to expose END, RISE and HALF_WIDTH with these same values. I still need to check that they exist and that they are numeric types that work in the float arithmetic used here.

I will swap the literals for references to AbyssTrident rather than adding local constants in WaveVisual. Local copies would only move the duplication elsewhere. I am keeping the 8- and 12-tick fade lengths, the 10-tick shockwave span with its 26 upper bound, the -1.5 holdback, the 6/30 distance falloff and the 16.0 / COLUMNS step as they are. The step value of 16 matches twice the half width, so it will still disagree if HALF_WIDTH changes. I am leaving it alone for now and noting it. The comment that says the visual lasts 70 ticks also goes stale once the value comes from the ability.

With the current values, behaviour should stay exactly the same. A test should confirm three things: tick() returns true on the tick where age reaches AbyssTrident.END, the front is held back before RISE and follows front(t) from RISE onward, and the fade reaches zero at END.